The reader screen no longer matches the bookmark and paragraph-comment model it reads from. Note sharing, review sharing, the paragraph-comment popup and the note-editing flow all read a selected-text field, a note-text field and a comment list by names the model does not have, so the reader activity will not build. Those paths should read the model's actual fields for the quoted passage, the note body and the comment list. Sharing, the popup's quoted text and the popup's height should behave exactly as they did before.

Several places in the reader activity read from a Bookmark, or from the item behind a paragraph comment. In shareNote, the intent's "selectStr" and "noteStr" extras come from refText and noteText. The note and review share helpers read the same two fields into book_ref, book_note and book_review before calling ShareHelper. The paragraph-comment popup uses mRefIt.refText to build "referenceText", putting a newline before each pair of full-width spaces. It uses mRefIt.comments both for popupItemCount and as the list passed to calcListHeight. The note-edit path, operate type 4, builds "referenceText" the same way from mBookmark.refText.

The trouble is the names. As I understand the model, the quoted passage is selectedContent, the note body is description, and the comments are dataList. None of refText, noteText or comments exist on it, which is why the activity fails to build. The other changes in this round do the same kind of reconciling elsewhere: callback names become onError, a product count becomes qdAmount, and a field type changes from String to int. I'll confirm the three fields on the model before I rely on them.

One option the surrounding code suggests is to add alias members to the model, much as getBook or isInShelf forward to an existing method. For methods a forwarder costs nothing. For fields, an alias would either copy the value, and the copies can drift apart, or it would need getters that this activity does not use. It is cleaner to point each read at the real field. The meaning of each value stays the same, and only the name changes.

The edge cases are the existing guards, and they need to stay exactly as they are. The reference text is built only when the selected content is non-null. In that case the double full-width-space replacement still runs, so each indented paragraph starts on its own line. popupItemCount falls back to 0 when the list is null. calcListHeight will now get dataList. I need to check that its parameter type matches dataList's element type, and if it doesn't, its signature has to follow. Passing a null description into shareNote or ShareHelper behaves as the null noteText did, so I add no new checks. I should also look for other readers of refText, noteText or comments elsewhere in the project, such as ParagraphCommentPopWin or QDReaderNoteActivity, since they would break in the same way.

A test should build a Bookmark with a known selectedContent and description and call shareNote. It should then check that "selectStr" and "noteStr" carry those values, along with chapterId and qdbookId. For the popup and note-edit paths, it should check that a passage containing two indented paragraphs gives a "referenceText" with a newline before each full-width-space pair, and that a null passage leaves the extra unset. Finally, it should check that popupItemCount equals dataList's size, and that it is 0 when dataList is null.